The four detail loaders in the anchor salary details view model (live duration, gift income, noble, fans group) each copy ApiJava.getInstance() into a throwaway local named getApi before making one request through it. The variable adds nothing and makes the four methods noisier than they need to be. Related screens in the salary and level area have the same single-use locals. Please tidy these loaders so each request is issued directly. Endpoints, query maps, callbacks and what is delivered to the callback must stay exactly as they are.

Each of getLiveSalaryData, getGiftSalaryData, getNobleDetails and getFansDetails does the same thing. It assigns ApiJava.getInstance() to a local getApi, then uses it once through the bracket get operator, passing the endpoint path, the map of parameters and an anonymous SimpleCallBack. The local is never read again, so it is pure noise. Calling the operator directly on ApiJava.getInstance() is an equivalent expression. The instance is still fetched once per call, and the path string, the params or map argument and the callback object are all left alone.

I could instead hoist the instance into a property on the view model. That would change when getInstance() is evaluated, and would tie the view model's lifetime to whatever the singleton returns. I prefer not to reason about that in a cleanup. Inlining keeps the timing identical. The explanatory comment in getLiveSalaryData about the bracket call being the get operator stays, since the inlined form makes that syntax even less obvious to a reader.

Kotlin allows the indexed-get syntax on a call expression such as ApiJava.getInstance()[...], so the only risk is formatting. The long first line with the trailing `object :` has to keep the callback body properly attached. The same single-use-local tidy applies alongside in the gift description activity's newInstance, where the Intent variable is passed straight to startActivity. It also applies in the level dialog's fillView, where ResManager() is held in a single-use local named res. None of these changes behaviour, so there is nothing new for a test to pin down beyond the existing expectation. Each loader should still hit its own endpoint with the given map and forward the parsed response to the matching callBack method. For example, getNobleDetails should still call onNobleDetails with response.data and getFansDetails should still call onFansDetails with response.data. A compile plus a quick run through the salary detail screen would confirm it.